Several frames call the dataset `locate` method with a bare `32` as the option argument. Comments like "32: locate the first matching row" have to explain what the number means. That makes the lookups hard to read and easy to get wrong when someone copies or edits them. The lookup calls in this frame and in the related return-note and requisition frames should say plainly that they locate the first matching row. Their behaviour must not change at all.

In this file, `locate` is called with the literal `32` in three places. One is the duplicate-product check on `detailDataSet` by PROD_CODE. Another is the duplicate check on `bxiDataSet` keyed by EGN_STR among other fields. The third is the lookup of ALO_TYPE in the type data set, which sets the warehouse and BXI flags. The only clue to what `32` means is a nearby comment, and the type lookup has no such comment. The same pattern appears in the article return note frame and in the requisition-style frame that looks up ARQ_TYPE. I want all of them done together so the codebase stays consistent.

The dx dataset library exposes its locate options as named constants on `com.borland.dx.dataset.Locate`. The comments say 32 means "locate the first matching row", so I'll use `Locate.FIRST` and add the import in each file. I could define a local constant in each frame instead, but that would duplicate what the library already names. The bigger risk is that a local constant could drift from the library's value. The one point I must confirm is that `Locate.FIRST` really equals 32 in the version we build against. If it does not, the lookups would quietly change meaning.

Nothing else should change. The duplicate handling with the accumulative, overwrite and restart flags stays as it is, and so do the default flags when no row matches. The old "32:" comments become redundant, and I may tidy them later. For a test, I would check that `Locate.FIRST == 32`. I would also run an input with a duplicate PROD_CODE and confirm the existing "object has existed" error or the merge still happens as before.